The live preview screen has no test for two ways it reacts to pushes from the desktop editor. When the editor sends an audio transfer with a type the app does not recognise, the app should leave it unacknowledged. When the editor sends a play request that carries start and end bounds, only that section should play. Both behaviours are easy to break without anyone noticing, so a regression test should pin them down. The app itself should not change.

The preview screen, SocketIOPreviewFragment, keeps its socket in a private _socket field on SocketIOViewModel and registers listeners on it for SocketUtils.SOCKET_EVENT.TRANS_AUDIO and SOCKET_EVENT.EVENT_PLAY. The existing test drives a running editor and checks projectLength. That says nothing about which pushes get acknowledged or whether a bounded play sets up a section. A real editor would have to script exact socket.io emissions with acks and then wait on network timing. That is more machinery than this check needs, and it is less predictable.

So I open a plain ServerSocket on the loopback address that accepts the connection and never answers. I scan its URL through Screens.scan and wait with TestApp.idleUntil until the preview's binding exists. Then I get the socket by reflection, since _socket is private, and call each listener from socket.listeners(event) directly. I pass the event arguments plus a trailing Ack that records the event name. The listeners probably post their work to the main thread, so after each push I idle the main looper through Robolectric's shadowOf. That way both the ack and the view model state have settled before I assert.

The test pins three things. First, a TRANS_AUDIO push with type 9 and an 8-byte payload, which I take to be outside the known types, produces no ack. Second, an EVENT_PLAY push with "fx", 3000, 500, 2500 and 0 is acked, so the acked list must be exactly [EVENT_PLAY]. Third, viewModel.isSection becomes true with sectionStartTime 500 and sectionEndTime 2500. I am not sure of the exact meaning of every play argument, so the test only asserts on those observable fields. The test needs imports for Looper, SocketIOViewModel, SocketUtils, Ack, Socket and shadowOf. Nothing else in the project needs to change.